On the order confirmation screen, holding a finger on the quantity "+" button keeps raising the count. If a parent view takes over that gesture, for example when the screen starts scrolling, the button receives a cancelled touch instead of a release. After that, the count must stop growing. Otherwise the user can end up ordering more than they meant to, without touching the button again. Nothing currently guards this case, so it could break without anyone noticing. A regression check is wanted that covers a cancelled press.

The "+" control on OrderConfirmActivity, `tv_add137`, probably repeats its increment while held. It likely starts on ACTION_DOWN and stops when the finger lifts. A cancel is easy to miss when code only listens for ACTION_UP. If that happens, the repeating step keeps posting itself and the count in `tv_order_sum137` climbs with no finger on the screen. I still need to read the touch handling to confirm that ACTION_CANCEL ends the repeat the same way a release does. The existing tests in this class drive taps through `Reader.tap`. None of them sends a bare down followed by a cancel, so nothing pins this down.

I plan to write the test the way a user reaches the screen. It signs in and calls `Route.ToOrderConfirmActivity` with a product and numeric arguments. It then builds the activity from the next started intent, so the screen gets real extras and not hand-made state. It sends a down event and a cancel 50 ms later straight to the view through `dispatchTouchEvent` with `MotionEvent.obtain`, because a tap helper would produce an up, which is exactly the path that already works. Afterwards it sleeps a second and idles the main looper. That gives any repeating step that was posted a chance to run, which is probably where a leak would show.

The assertion is deliberately loose. A step may already be under way when the cancel arrives, so the test accepts a count of at most 2. It does not demand an exact value. That keeps it from being flaky over timing while still failing if the count keeps running.